CommentRepositoryProvider and the other factory classes declare their providers with the opaque interface o0.a.a. Nobody can tell from that name what it is, and it doesn't match the standard injection contract. These classes should use the standard javax.inject.Provider type so the DI wiring is readable and conventional.

Right now CommentRepositoryProvider implements the raw o0.a.a. It also holds a commentRepositoryFactoryProvider typed as o0.a.a<StatementCommentRepositoryFactory>, which it takes in its constructor. The interface name says nothing about its role, even though it plainly acts as a provider with a get(). Swapping it for javax.inject.Provider keeps the shape the same: a single get() method, same field, same constructor. Only the declared types change. I'm writing the fully qualified name instead of an import, which matches how the sibling factories such as ResourcesFactory and ClientSourceFactory are being changed. The class stays a raw implementation, as ClientSourceFactory does. Adding a type argument is a separate decision.

Other classes that import o0.a.a have to move to javax.inject.Provider in the same pass. If any of them is left behind, a caller that passes an o0.a.a where a Provider is now expected won't compile. That applies to the view model factories and to whatever component builds these instances, which still needs a look. A test should construct CommentRepositoryProvider with a javax.inject.Provider stub and check that get() resolves it as it does today.